The welcome screen needs to keep building and behaving the same while the shared preference helper `SharePreference` and `Utility` change how their values are read and written. Stored values such as the query string, usage and app version, FCM token, local date, brand icon, unread push count, login state and user-id checks are going to be reached through explicit calls rather than property syntax. The welcome screen still uses property syntax, so it will break. It should keep doing exactly what it does today on launch, on token refresh, on finish, and in the daily and member-info checks.

Today the welcome activity reads and writes `SharePreference` and `Utility` as if they had plain properties. Examples are `SharePreference.queryString = ""`, `SharePreference.usageVersion = SharePreference.appVersion`, `SharePreference.fcmToken`, `SharePreference.init`, `SharePreference.localDate`, `SharePreference.brandIcon`, `SharePreference.pushUnread`, `SharePreference.versionCode`, `SharePreference.isMemberLogin`, `isNewUserId`, `isUserIdNotEmpty` and `Utility.now`. That syntax only works while those members look like properties to Kotlin. The helper is moving to explicit get, set and is functions, so every such use here has to become a call. Other callers, including `GatewayManager1`, `LoadingActivity` and `WebViewActivity`, need the same treatment.

I'll rewrite each use as the matching call and keep the logic around it unchanged. On launch, the query string is cleared and read-all-push is reset. On a fresh install the app version is recorded as the usage version. On any other launch, `checkImportantKey` runs when the usage version differs from the app version. In the token listener, the new token is stored, sent through `GatewayManager.startUserFcmToken`, and a DEVICETOKEN behavior is sent only when `getInit()` is false. `onFinish` stores `Utility.getNow()` as the local date. The version check compares `android_version` against `getVersionCode()` with the same strict greater-than. When the daily check fails, it clears the brand icon and sets the unread push count to -1. It calls login-token only when the daily check fails and the member is logged in. The member-info branch keeps its order: new user id, then non-empty user id, then sign-out.

I am not adding compatibility properties beside the new functions. That would let old call sites keep compiling, but it would leave two ways to reach the same stored value. `getNeedUpdateMemberInfo()` and `setReadAllPush` are already called as functions here, and the new call style matches them.

Nullability needs care. `getAppVersion()` probably returns a nullable string, while `setUsageVersion` probably wants a non-null one. Platform types used to hide that difference; now I have to write it out. I'll use `!!`, which means a missing app version throws on first install instead of quietly storing null. The app version should always be present, but that assumption is worth checking. `GatewayManager1` does the same with `getLat()!!` and `getLon()!!`, and only after checking them against "". The version check still assumes `getAppInit("android_version")` is present and numeric, as it does now. Comparing `getUsageVersion()` with `getAppVersion()` by `!=` still works if either is null.

Beyond this file, `Utility.getDomain()` replaces `Utility.domain` in `WebViewActivity`. `LoadingActivity` already calls `setLocalDate` but must switch to `Utility.getNow()`. `GatewayManager1` builds its basic body from `getUseFor`, `getDeviceId`, `getAppVersion` and `getOs`, and sends `getFcmToken()`. Any remaining property-style use of these members anywhere in the project will fail to compile, so the build itself will catch what I miss.

A test should pin down that behaviour is unchanged. On a first install, the usage version should equal the app version. On a version change, `checkImportantKey` should be invoked. A token equal to the stored one should trigger neither storing nor sending. A failed daily check should leave the brand icon empty and the push count at -1, and call login-token only when logged in. `onFinish` should store the current time as the local date.